On the first-run languages screen only a Next arrow shows, and picking a language there is never saved. The app moves on in the old language. Users need a Done control that keeps their pick, so they can choose a language during onboarding and continue.

Right now the row callback in the `LanguagesAdapter` only stores the tapped code in `languageCode`. Nothing saves it until `imgLanguageBack` calls `applyLanguage()`. In the first session the back icon is hidden and only `imgLanguageNext` is visible. `imgLanguageNext` calls `navigateToNextScreen()`, so the pick is dropped. I don't want Next to apply the language, because Next should stay a plain skip. Instead I'll wire `imgLanguageDone` to the same `applyLanguage()` that the back icon uses, so both save through one path. I'll also update the comment in the adapter callback. I still need to check that the layout has `img_language_done` and that it is shown in the first-run case.

The test should pick the second row and tap Done. It should then assert that `APP_LOCALE` is "es" and that the recreated activity is still on the languages screen in Spanish, with that row selected. Tapping Done again should then reach the main fragment and clear `SHOW_LANGUAGE`. That second step depends on `applyLanguage()` probably moving forward when the pick is unchanged, which I need to confirm.